The generated view-binding classes look up child views through a project-local helper, `views.ViewFinder`, instead of the AndroidX view-binding library's own lookup. They should rely on the standard library helper so the bindings stay consistent with what the AndroidX view-binding tooling expects.

Today the flashcard loading binding resolves its `loading` TextView with `ViewFinder.findChildViewById(rootView, id)` inside the `missingId` block. A null result breaks out of the block, and `id` names the missing view. Many other binding classes across the modules do the same thing: reading books, Project Gutenberg, words API, notifications, advertising. So the reliance on the custom `views.ViewFinder` is spread project-wide. AndroidX view binding already provides `ViewBindings.findChildViewById` with the same role. Swapping the import and the call in every binding removes the custom dependency and keeps the null-check and break flow untouched.

I keep the explicit casts where a class already uses them. Other classes assign the result directly without a cast. I'll replace the calls in every binding, not just this one, and check that no callers of `ViewFinder` remain. Whether to delete it afterwards still needs a look. A test should inflate each layout and confirm the bindings resolve. With a missing id, it should confirm the exception still names that view.